In the dialog for choosing a new active simple reaction, a reaction name that contains characters like <, > or & shows up garbled or partly missing. That happens both in the list rows and in the default "(active)" entry. Names should appear exactly as the user typed them.

The renderer in SetNewActiveSimpleReacDlg draws every row through Swing's HTML path. Reaction rows are set as "<html>" followed by the mapped name. The default row is set as "<html><b>%s</b>" using d_defaultStr, and when there is exactly one active reaction, d_defaultStr holds that reaction's mapped name. Because d_nameMapper's output is pasted in raw, a name like "A<B" is read as a tag and part of it disappears, and a stray & can start an entity. Dropping the html prefix is not an option, because the comment says both kinds of row deliberately share the same HTML path.

So I'll escape the user-supplied names with a small static helper that replaces &, <, and > with entities. The & has to be replaced first, or the entities produced for < and > would themselves get escaped. Only the name is escaped, not the surrounding markup or the translated "active" and "Complex" labels. A test should render a name containing <, > and & in both the single-active default row and an ordinary row, and check that the text comes out escaped.